Activity request codes are written as bare numbers such as 6042, 6006, 6027, 6026 and 6039, repeated across screens and their result handlers. Each should be defined once under a meaningful name, so that launches and result checks cannot drift apart or silently collide.

In UrgentArrivalListFragment, the filter button opens the query screen with startActivityForResult(intent, 6042). onActivityResult then reads "intent_filter" only when requestCode equals 6042 and resultCode is RESULT_OK. Only a comment ties the two literals together. UrgentListFragment uses the same 6042 for the same filter screen, and other screens use their own literals in the same way. Nothing stops a typo or a reused number from breaking the match. I am moving each code into a shared constant, here Constants.RequestCode.PURCHASE_URGENT_FILTER, and using it at both the launch and the check. That is better than a private static field per class, because both urgent fragments share the code and a central table makes collisions visible.

I need to confirm this fragment already imports Constants, since the other files except UrgentListFragment gain that import. The null-data early return and the filter handling stay as they are. The comment mentioning 6042 probably needs a look. A test should pin down that launching the filter and returning RESULT_OK with a LocalUrgentFilter still updates mLocalUrgentFilter.